XmlFormatter's text encoding builds a full CDATA-wrapped copy of every text value, even plain text that will be returned unchanged. Formatting large documents with mostly plain text wastes time and allocations. Plain text should skip that work, with identical output.

Right now encodeText always allocates a StringBuilder sized at length * 2 + 16, appends the CDATA opener, and walks every character in the loop. Only after that does it check whether the string contains '<', '&', "]]>" or '\r'. If it contains none of them, it returns the original string and throws the builder away. So the common case of plain text pays for a buffer and a full scan for nothing. The check reads only the input string and never the builder, so it can move to the top of the method unchanged.

I prefer moving the check to folding it into the loop. It keeps the loop's handling of special characters untouched and makes the fast path easy to see. Output must not change. Plain text, including empty strings, still comes back as is. Anything with a markup character or CR still gets wrapped. A test should check both kinds of input, including a string that contains "]]>".